The agreement test for UserServiceAgreementActivity checks the price and the two contract sections, but it never checks that the annex picture sent by the server is loaded and shown. That picture could stay blank and the test would still pass. The test should fail unless the annex actually appears.

Today the test signs in, starts UserServiceAgreementActivity and waits until "¥3000.00" shows. It then asserts that both rows of contentRecycler are shown and that "已生效" is absent, and goes on to the pay-type radio. Nothing looks at the annex list in prv_picture. A broken image load, such as a wrong URL field or an adapter that never binds, would go unnoticed.

I add a check right after the price wait. It takes the first child of the prv_picture RecyclerView and its photo_image ImageView, then waits until that view's drawable is a BitmapDrawable. A plain null check is weaker, because a placeholder or other non-bitmap drawable could be set before the load finishes. Requiring a bitmap ties the check to the picture the server actually sent. I use waitFor because the image loads asynchronously. Reading getChildAt(0) assumes the first row is already laid out once the price text has appeared. That is probably true, since both come from the same response, but I should confirm it. The rest of the test stays as it is.